In the feed timeline, events whose start and end fall on different days show a wrong date range. The start date appears raw and unformatted, and the joined range text is pushed through the weekday-month-day formatter again. Both ends of the range should be readable and consistently formatted, as "start - end". Separately, the adapter's detail image loader should not be built until it is first used.

In the branch for multi-day events, `startText` is set straight from `modelItem.startsAt`. The end goes through `AppUtils.formatDateWithWeekday`. The two are joined with `ViewUtils.joinWithDash`, and the whole "start - end" string is then passed to `AppUtils.formatWeekdayMonthDay`. That formatter probably expects a single raw timestamp, so handing it a combined, partly formatted string at best yields garbage and at worst fails to parse. The fix is to format each side on its own: run the start through `formatWeekdayMonthDay`, keep the end through `formatDateWithWeekday`, and just join the two results. I'm keeping the existing helpers instead of adding a new range formatter, and I'm updating the comment to match.

While I'm in the file, `picassoItemDetail` is built eagerly when the adapter is constructed. That calls `AppUtils.getOkHttpClient()` even for feeds that never show detail images. Wrapping it in `by lazy` defers that cost and leaves its use unchanged.

A test should check that a multi-day item renders as two formatted parts joined by the dash, with no raw timestamp text left in the output.